The WeChat share helper imports its resources from the com.galnovex.push package, not from this app's own com.galnovex.groupclient package. Local and fallback shares use an unrelated drawable (addselector) as the thumbnail. Shares should carry the app's own logo, and the code should resolve against this app's resources.

Right now AppShareWX imports com.galnovex.push.R. When the share has no usable remote thumbnail, it decodes R.drawable.addselector into the WXMediaMessage thumbData. That happens both for the local-share default icon branch and for the outer else branch. So the share code depends on another package's resource class and sends an icon that is not the app's logo. I'm pointing the import at com.galnovex.groupclient.R, the package AppShare already uses for share_weibo_sina_url. Both fallback decodes will use R.drawable.app_logo_114. Both go through AppImage.bmpToByteArray, and I'm not changing that call.

This only compiles if app_logo_114 exists in the groupclient resources, so I still need to check that. The same mix-up exists in AppShareWXActivity, AppShareActivity and AppShare: their layouts are R.layout.file, and the Weibo key and secret are read from the unrelated strings companypwd and servicename. Those have to move in the same change. A test should confirm that a local share produces non-empty thumbData decoded from the app logo.